When a file download fails or the server returns an unsuccessful response, the HTTP response body and the local output file can stay open. Over repeated downloads this leaks connections and file handles. Both should always be released, whether the download succeeds, fails, or throws partway through.

Right now the download method runs `call.execute()` and, only when `response.isSuccessful()`, copies the body's byte stream into a `FileOutputStream` for `localFile`, closing both at the end. If the response is not successful, the body is never closed. If `read` or `write` throws an `IOException` mid-copy, execution jumps to the outer catch, skipping both `inputStream.close()` and `fos.close()`. The connection then stays tied up and a file descriptor leaks, which probably shows up as exhausted connections after many downloads.

I want two nested try/finally blocks instead of sprinkling close calls across each branch. The outer one closes `response.body()` no matter what, which also covers the non-successful case. The inner one wraps the copy loop so `fos.close()` always runs. I'll leave the explicit `inputStream.close()` inside; closing the body afterwards should be harmless. A test should check that a failing read still closes the output file and the response body, and that a non-2xx response leaves `filename` unset and closes the body.